Calling ShowGromore before a Gromore reward ad has loaded crashes instead of reporting an ad failure to Unity. Separately, isEmulator() wrongly reports real phones on Android 8.0 and newer as emulators. Both should behave correctly on ordinary devices.

ShowGromore calls mttRewardAd.isReady() directly, but mttRewardAd is only set once LoadGromore has produced an ad. If Unity asks to show one before that, it throws a NullPointerException rather than reaching the existing not-ready path. I'll add a null check to the same condition so a missing ad is handled like an ad that isn't ready. That path probably already sends SetADFail with "OpenRewardAD|onADClickedAdError" to Unity. In gromoreFailuresReachUnity, I'll call ShowGromore first and expect exactly two such messages: one from the early show and one from the failed load.

In isEmulator(), Build.SERIAL.equalsIgnoreCase("unknown") misfires because from API 26 (Build.VERSION_CODES.O) Build.SERIAL always returns "unknown" without special permission. That makes every real device on Android 8.0 or newer look like an emulator. I'll apply that check only below O and leave the "android" serial check and the other checks alone. A test should make a DIAL intent for "tel:123456" resolvable and then assert that isEmulator() returns false on the default test device.